Across the adapter delegates, `app.view.click.inflate` is imported under the alias `inflate2` and called as `parent.inflate2(...)`. The alias is confusing and inconsistent with the extension's real name. Every delegate should call the inflate extension by its real name.

Right now `SelectedCardDelegate.createViewHolder` builds its holder with `parent.inflate2(LayoutIds.item_top_up_selected_card)`. `inflate2` is nothing more than an import alias for `app.view.click.inflate`. It is unclear why the alias exists. It may once have avoided a clash with another `inflate` on `ViewGroup`, but I still need to check that no such import remains in these files. If one does, dropping the alias could silently resolve to a different function or cause an ambiguity error.

The fix is mechanical. I import `app.view.click.inflate` directly and rename each call site. I'm not adding a wrapper or a new extension, because that would only add another name. The same edit goes into the other delegates that use the alias, including the grid menu, header, count, cash select, add card, CVV, amount and card select delegates. Behaviour is unchanged: the same layout is inflated into the same parent, and click handling stays as it is. Compiling is the main check. Existing view-holder creation tests should still pass.